Element classes disagree on their lifecycle hook names: some override initDefaults, others setDefaults, all under an older base contract. The of-pie chart group should follow the same unified hook set as the other elements, so the hierarchy compiles against one contract and new elements have one pattern to copy.

OfPieChart extends ChartGroupBase and overrides four hooks: parseElement reads attributes and children up to its own end tag, initDefaults gives series and the serLines list fresh empty lists, initHandlers sets up the create and apply pairs for single-valued children, and initChildren creates ofPieType up front because writeElement uses it without a null check. Other element classes, such as ChangeTrackTableCell and ChangedRegion, call the defaults hook setDefaults, so the hierarchy has no single shape. The value classes are moving from DocumentElement to ElementBase2, where the hooks are readElement, reset, initCallbacks and finish. ChartGroupBase probably now sits on that contract, and every @Override here would then fail to compile under the old names.

I only rename the four overrides and leave their bodies alone, because the goal is one contract, not new behaviour. I still need to check that ChartGroupBase declares these names and that no caller invokes the old ones. A test should round-trip an ofPieChart. It should confirm that the ser and serLines lists start empty and that ofPieType exists before writing.